The day-detail dialog and the add-clocking dialog read their arguments through an accessor that the fragment library the app builds against probably does not offer. Both dialogs should read their arguments the way that library supports, with their title, events and clocking options unchanged.

Today DayDetailDialogFragment calls requireArguments() twice. The first call gets the YEAR_MONTH_DAY key, which is passed to CalendarEventCache.getEventsToShowOnTheDetailDayView. The second gets the TITLE for the AlertDialog. AddNewClockingDialogFragment calls it the same way to read the CLOCKING_OPTIONS JSON, which it parses with Gson. requireArguments() only exists in newer fragment releases, so the likely cause is that the fragment version in use lacks it. Switching to getArguments() works on any version and is the smallest change. Adding a local helper would not be worth it for three call sites.

The trade-off is behaviour when the arguments are missing. getArguments() can return null, so the failure becomes a NullPointerException instead of a clear IllegalStateException. Both dialogs are probably always built with their bundle filled in, but I should check how they are created. A test should open the day-detail dialog and check its title and event rows (or the empty view). It should also open the clocking dialog and check that the options are listed.